In the payment row of PanelAdapter's getView, the local names do not say what the values are for. The random number appended as a query parameter is called nextInt, and the finished image address is called strForMobile, though nothing about it is specific to mobile. Anyone reading or changing this branch has to work out their meaning. Readable, meaningful local names are wanted here, as elsewhere in the codebase. Behaviour must stay exactly the same.

The payment branch first inflates R.layout.ad_payment if it has no view. It then draws a random number, nextInt(9934) + 65, and appends it as "?r=" so the image is not served from a cache. It builds the image URL from the item's "package_image" value, adding ".png" before the query when the name contains none of ".png", ".gif" or ".jpg". It then logs the URL under "package_img_url" and passes it to imageLoader.display. The names hide all of this. nextInt reads like a call to Random, and strForMobile suggests a mobile-only variant that does not exist. I'll rename them to cacheBuster and imageUrl, matching the existing comment about the random query parameter. This fits the same kind of local-name cleanup in SpeedTestListener, MainMenu, VodPlayClickListener and SportMatchAdapter.

I am deliberately keeping this to names. The repeated casts and five lookups of items.get(i) could be pulled into a single local. But that would change the shape of the expression, and I want this change to be purely cosmetic. The log tag, the random range, the extension check and the URL format all stay the same. Both variables are local to this case, so nothing outside needs updating. A test would check that the same names still give the same URLs. For example, "pkg/a" still becomes "pkg/a.png?r=" followed by the number, "pkg/a.jpg" gets only the query added, and the number stays between 65 and 65 + 9933.